The firemaking bot builds its list of supplies to buy or withdraw (the log type for the current Firemaking level, plus two fallback items when the bank lacks them) using a different entry type from the one the rest of the account builder now uses. The clue, bone and generic bank tasks are moving to a shared three-value entry type, and the trade and withdraw routines that consume these lists probably expect it too. The firemaking task list needs to use that same type so it compiles and works with them, with the same items, amounts and prices.

Right now `FiremakingBot.tasks` is a `List<BankItemTask>`. `populateTasks` adds one entry per matching Firemaking level band: logs below the first threshold, with a randomized third value from `AutomationUtils.randomBetween`, then oak, willow and maple logs for the higher bands. It also adds two fallback entries when `Bank.contains` finds no item matching the name filter, or no item with id `constants[31]`. Each entry is built from three ints: item id, then two further values, taken from the `constants` table except for the randomized one.

The sibling tasks (`ClueBankTask4.shoppingList`, `BoneBankTask.bankItems`, `BankTaskScript.withdrawTasks`) are all switching to `List<Point3D>` with the same three-int constructor shape. `BoneBankTask` now passes its list to `GeOfferManager.runTradeLoop`. If firemaking keeps the old type, any shared consumer that takes `List<Point3D>` will not accept its list, and `BankItemTask` is probably being retired. I'm not writing an adapter that converts one type to the other. That would keep two types alive for the same data. Changing the field type and each constructor call keeps the three arguments in exactly the same positions and order, so behaviour stays the same.

The main risk is argument order. `Point3D` has to take (id, amount, price) in the same slots that `BankItemTask` did, and whatever reads these lists has to read them back the same way. I'll check its accessors and every reader of `FiremakingBot.tasks` elsewhere in the project, and make sure no leftover import of `BankItemTask` remains. A test should run `populateTasks` at levels in each band and at the band boundaries. It should check that exactly the expected entries appear, with the same id and values as before, including the randomized value staying within the `constants[22]`..`constants[23]` range. It should also check that both bank-missing fallbacks are added only when their conditions hold.